The update progress dialog does not show what it is asked to show. When an update starts, the manager passes a heading, the release notes and the version, but the dialog's own title and message areas in its custom layout never receive them. Users see a download bar with no explanation. The heading should read like "发现新版本 V5.2", and the release notes should appear under it. This must work whether the texts arrive before or after the dialog is shown. The dialog also still reads the old download URL and MD5 names on the update info, which must match the current ones.

Right now the dialog's setup looks up the progress bar and the two buttons and nothing else. The title text view and the message text view in the layout are never bound. UpdateManager configures the dialog with setTitle, setMessage and setVersion and then calls show(). setTitle probably goes to the stock Dialog title, which this custom layout does not use, so the heading never reaches the layout's title view. Nothing in the dialog's own code writes the message or the version into a view.

There is an ordering problem. UpdateManager sets the texts before show(), and the views only exist after the setup code has run findViewById. Writing straight to the views from a setter would hit null references at that point. So I keep the title, version and message in fields. One small routine writes them out whenever both a view and its text are present. Each setter calls that routine, and setup calls it once after binding titleView and messageView. Whichever happens last, the views end up with the current values, and calls made after show() update them directly.

I am giving the setters distinct names: setTitleText, setVersionText and setMessageText. I could override Dialog.setTitle instead, but that mixes the stock title behaviour with my own, and the version is a separate value that needs combining anyway. UpdateManager then switches its three calls to the new names. Apart from these names its flow stays the same: callback, texts, show, then setForceUpdate.

Some edge cases. When the version is empty, StringUtils.isEmpty lets the title stand alone, so there is no dangling " V". When the title or message is null, I leave that view untouched so the layout's default text stays. The setters can be called in any order, because each one redraws from the full stored state.

The second part is accessor names. The update info now exposes getUrl and getMd5. The dialog still calls getApkUrl and getApkMd5 in four places: finding the cached full file for the incremental path, the two restart checks that install an already-downloaded file when its MD5 matches, and the MD5 check after a download finishes. I rename those calls and keep the logic the same. UpdateVersionService and UpdateManager get the same renames, away from getDownloadUrl and getApkMd5. The service also moves to UpdateConfig.getActivityClass, and an import of UpdateProgress and one of UpdateResultCallback change package. Any remaining callers of the old names in files I have not touched still need a look before this builds.

A test should set the title, version and message before show() and confirm the title view reads the title, then " V", then the version, and the message view holds the notes. A second test should set them after show() and check that the views update. An empty version should leave the plain title. On the download side, a cached file whose MD5 matches getMd5 should go to install, and a mismatch should not.